The list fragments build their `RecyclerViewItemDecoration` with a bare `0` for the orientation argument. A reader can't tell what that number means. Each of these fragments should pass a named orientation instead, so the divider setup reads clearly and can't be mistaken. The decoration's behaviour must stay exactly the same.

In `MsgListFragment`, the lazily built `recyclerViewItemDecoration` calls `RecyclerViewItemDecoration(it, 0, 20, Grey300)`. The `0` is an orientation flag, but nothing at the call site says so. The same literal shows up in the sibling list fragments (data, LP, policy, video), so the clean-up should touch all of them together and not just this one. `RecyclerView.HORIZONTAL` is the framework constant with the value 0, so passing it names the intent without changing the value. A project-local constant would be another option, but that would duplicate what RecyclerView already provides.

This file needs an import of `androidx.recyclerview.widget.RecyclerView`. Where a fragment already references `RecyclerView`, as the video list does in `initView`, no new import is needed. Before switching, I should check that the decoration class actually reads 0 as horizontal in its own logic; otherwise the name would mislead. The divider size and colour stay as they are. A check should confirm that spacing and colour between items look unchanged.